When I pick an earlier day in the diary's week carousel and tap the add-weigh-in button, the new weigh-in is not dated on the day I selected. Adding a journal entry from the diary already respects the selected day. Weigh-ins added from the diary should land on the selected day, so that the diary then lists them under that day.

Right now the diary controller builds the add-weigh-in button before `selectedDay` is computed. Its click sends the argument-less `ShowAddSolriLorEvent`, and `DiaryViewModel` turns that into `actionGlobalSolriLorFragment()` with no date, so the weigh-in screen picks its own time. The journal button already passes the date through `ShowAddJournalEntryEvent(date)`, and I want to follow that pattern. I'll make `ShowAddSolriLorEvent` a data class carrying a `Date`. The view model forwards it as a `timestamp` navigation argument, which needs adding to both the directions and `SolriLorFragmentArgs`. `SolriLorFragment` applies it through `updateSolriLorTime` when the value is non-zero, and zero means "not given", so editing an existing entry stays unaffected. In the controller I move the button below the `selectedDay` computation and combine that day's date with `LocalTime.now()` in the system zone. That keeps a sensible time of day instead of midnight.

The test should select a day other than today where possible, which is the day before unless today starts the week. It then adds a weight, saves, and asserts the diary shows a weight row for that selected day.